In the login flow, after the server's profile response is parsed, the local SharedPreferences editor that stores duration, budget, target and start date is named `mysqlupdateseksi2`. The name has nothing to do with what it does and makes the block hard to read and review. Rename it to something plain and descriptive, with no change in behaviour.

This block in `LoginActivity` gets a `SharedPreferences.Editor` from `getSharedPreferences(PREFS_NAME, MODE_PRIVATE).edit()` and writes several values. From the JSON object it writes `PREFS_KEY_DURASI`, `PREFS_KEY_BUDGET` and `PREFS_KEY_TARGET`. It also takes `tgl_start`, converts it from the "yyyy-MM-dd" format to "dd/MM/yyyy" inside a try/catch, and writes it to `PREFS_KEY_TGL_START`. Then it calls `commit()`. The variable is called `mysqlupdateseksi2`. Why it was named that is unclear, and the name suggests a database update, which this is not. I'll call it `editor`, the conventional name for a local SharedPreferences editor.

The variable is local, so the rename only touches this block: its declaration, the three `putString` calls, the one inside the try block, and `commit()`. Before renaming I should check that no other `editor` variable is already in scope in this method, to avoid a clash. I'm keeping `commit()` as it is, rather than switching to `apply()`, so the write stays synchronous and the behaviour is unchanged. The date-parsing failure handling also stays the same. Since nothing observable changes, no new test is needed. A quick login check that the preferences still hold the same four values, with the start date in dd/MM/yyyy, is enough.